The favicon loader opens network connections and input streams to fetch icons but never closes or disconnects them. Every favicon fetch leaks a stream and a connection. That can exhaust sockets or file handles over a long session, so these resources need to be released after each fetch.

When no cached file exists, FaviconLoader opens an HttpURLConnection to the icon URL, connects, takes its input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. The fallback path does the same: it opens a stream from the favicon service URL with openStream and decodes it without closing it. Any exception from connect, getInputStream or decoding also skips cleanup, although the surrounding catch presumably keeps the task from crashing.

I'll wrap each decode in try/finally so the input stream is closed whether decoding succeeds or throws. For the direct fetch, I'll also put a try/finally around the whole connection use and call disconnect in it, so the connection is released even if connect or getInputStream throws. try-with-resources would be neater, but HttpURLConnection isn't Closeable, and nested finally blocks keep the existing structure and the null check on input. The caching and fallback logic after decoding stays as it is. A test should check that both the stream and the connection are closed after a successful fetch and after a decode failure.